Several names in the frame code are confusing or misspelled. The slot-centre list is called listRRX, the frame loader class is named like a method, one bitmap helper carries a stray "2", and setFreHandDrawMode is misspelled. They should get clear names so the code reads properly, with no change in behaviour.

FrameInfo builds two parallel lists from the slot rects it is given. One holds the rects. The other holds a Cordinate per slot, made from exactCenterX and exactCenterY, and it is exposed through getListRRX. The name listRRX says nothing about what it holds. The Javadoc already calls these "the slots' centres", and DrawViewLandScape already stores the result in a local named centres. So I rename the field and the getter to centres and getCentres. The contents and construction stay as they are. I also update the Javadoc, because it refers to the loader class, which is being renamed to BGFrameLoader at the same time.

This is a pure rename, so the callers have to move with it. That means DrawViewLandScape's getListRRX call, the ratio references and imports in EditLandscapeScreen, the BitmapUtil2 users in EditScreen and RulesTest, and the setFreHandDrawMode call sites. I should search the whole project for leftover uses of the old names. No new test is needed. The existing tests only need to compile against the new names and pass unchanged.